The wallet top-up submit action no longer fits the rest of the wallet code. It still relies on the parking dismiss callback and the navigation keyboard callback. It reads a card number and merchant id that the view model no longer uses as the request's identity, and it builds the deposit request with field names the request type no longer has. Tapping pay should hide the soft keyboard and drop focus. It should then send a deposit tied to the wallet owner, or to the mobile and car plate when there is no owner. The answer should reach the screen, either opening the gateway or showing the new balance.

Today SubmitDepositAction receives a nullable ParkingDismissCallback and a ComposeCallback. Before validation it dismisses the callback and calls keyboard.hide(). After validation it reads vm.uiState and picks one of two DepositRequest shapes depending on vm.cardNumber. The card branch sends normalizedCardNumber. The other branch sends the normalized mobile and vm.carPlate(vm.carPlateText). Both branches send paymentMethod, normalizedInvoice (the return address for "ipg" only) and normalizedIdentifier set to vm.merchantId. The call goes out through vm.runRequest with suspendInit and resetErrorFirst.

The trouble is that WalletViewModel no longer exposes that surface. It now tracks walletUuid and activeCarId. Its mutable state is held in an internal state flow. The screen's toast now reacts to userErrorMessage. DepositRequest now expects owner, method, referenceData, mobile and carPlate. The action is also the last place that reaches into the parking and navigation packages just to close a dialog and hide the keyboard. In Compose that job belongs to SoftwareKeyboardController and FocusManager, and the screen already has both at hand.

So the constructor takes a nullable SoftwareKeyboardController and a FocusManager. invoke() calls keyboard?.hide() and focusManager.clearFocus(), still before validation. A rejected input therefore still leaves the keyboard down. I thought about keeping a dismiss hook, but the screen drives the confirm dialog through its own state, so a separate dismiss callback here would only duplicate that. The controller is nullable because LocalSoftwareKeyboardController can yield null.

For the request, the branch condition becomes vm.walletUuid != null. The owner branch sends owner = walletUuid. No mobile or plate goes with it, and referenceData carries the return address only for "ipg". The fallback branch sends the normalized mobile and a car plate taken from vm.activeCarId. The amount stays multiplied by ten in both branches. I'm dropping the merchant identifier from the request, since the new DTO has no field for it. The plate goes through WalletViewModel.parseCarPlate. I still need to check that the companion-level call returns the plate value carPlate expects, because the instance method of that name only stores the plate into activeCarId. The state read moves to vm.state.

Dispatch keeps the same when over paymentKey, so the endpoint still matches the method in the request body. The difference is that the response is passed to vm.onDepositResult. That step opens the gateway address or shows the success dialog with the new balance, which keeps result handling in the view model. The call goes through launchRequest, still with reset-error-first set to true. The toast-based validation before the offline check stays as it is. Failures after that point still go to the UI state's error message rather than a toast.

The screen has to build the action with LocalSoftwareKeyboardController.current and LocalFocusManager.current, and it needs a look wherever it still passes the old callbacks. A test should pin several things. A rejected phone or amount still hides the keyboard, clears focus and sends nothing. With walletUuid set, the request carries owner and no mobile or plate. Without it, the request carries the English-digit mobile and the plate. referenceData is present only for "ipg". The amount is ten times the input, so 50000 becomes 500000. Each payment key reaches its matching submit function, and the result is passed to onDepositResult.